When the app meets a contextual filter type that neither the SDK nor the app-specific provider can decide, the filter predicate lookup cannot say so. Callers need to learn that no predicate exists, so each such filter is then decided deliberately.

In OCQuickPromotionFilterPredicateProvider, getFilterPredicate switches on filter.filterType(). The two SDK-handled types share this provider's persisted eligibility state, and every other type goes to the app-specific provider. The declared return type is a non-null ContextualFilterPredicate<String, OCQuickPromotionAdapter, Unit>. That promises a predicate for every filter type, but the app-specific lookup probably has no answer for types it does not know. The signature then either hides that case or does not match what the delegate returns. I will make the return type nullable, so "no predicate for this type" is part of the contract and is not papered over inside the provider.

The other way would be to always return some default predicate. Making null explicit leaves that decision to the caller. The caller is probably the contextual-filter eligibility step, which could fall back on the filter's pass-if-not-supported flag, the way UnknownFilter does. Every caller of getFilterPredicate still needs a look so it handles null and does not dereference it. A test should pin that a known SDK type still resolves to a predicate, and that an unsupported type yields null. It should also check that the eligibility outcome for such a filter follows its pass-if-not-supported setting.